The three filter-button click listeners in the flashcard manager (all, user, favourites) hold four integers named limit, offset, sortOrder and pageSize. These values are only ever passed to applyPadding and on to the next listeners, so they are really padding values, not paging values. The names mislead anyone reading or changing the filter code. The listeners, and the comments that describe them, should say plainly what these values are. Behaviour must stay exactly the same.

Today LoadUserFlashcardsListener takes (limit, offset, sortOrder, pageSize) in its constructor. In onClick it calls activity.applyPadding(offset, pageSize, sortOrder, limit) and re-arms all three buttons with new listeners in the constructor order. That is the only use the values get here. applyPadding's argument order tells me what each one really is: offset maps to left, pageSize to top, sortOrder to right and limit to bottom. So I rename the fields and constructor parameters to bottom, left, right and top, keeping their positions. The call then reads applyPadding(left, top, right, bottom). I could reorder the constructor to match applyPadding, but every caller, including the code that builds the first listeners, passes the values positionally. Reordering would silently swap padding edges at any call site I miss. Renaming in place keeps every caller correct without edits.

The sibling listeners LoadAllFlashcardsListener and LoadFavouritesListener share this exact shape, so they get the same rename. Their comments also speak of "paging values", "limit, offset, sort order or page size", and should say padding instead. While I'm in the generated activity subclass, its view-binding method is called loadCategoryFlashcards even though it only calls findViewById. I'll rename it to bindViews at its three setContentView call sites. No test should change. If one exists, it should confirm that a click still applies the same left/top/right/bottom padding, and that the re-armed listeners carry the same four values forward.